The grid adapter for a list's items repeats the same item storage and count, item and id lookups that the row adapter for full lists already has. Duplicated bookkeeping between the two adapters invites drift. The grid should reuse the shared list-item behaviour while keeping its own square cell layout.

Right now ImageTextAdapter extends BaseAdapter directly. It keeps its own activity and items fields and implements getCount, getItem and getItemId itself. ListItemAdapter already holds items and activity and implements those same three methods over the list. It only can't be subclassed because the class and its getView are final and activity is private. Once ListItemAdapter is non-final, with getView overridable and activity package-visible, ImageTextAdapter can extend it. Its constructor calls super with a null view, the activity, a null pageItem and the items, and keeps only its size field and its own getView.

The catch is that ListItemAdapter's constructor must tolerate a null view and null pageItem, and I still need to check what it does with them. ImageTextAdapter's getView keeps reading activity and items, now the inherited fields, so both classes have to stay in the same package. A test should confirm the grid still reports the right count and items and that a tap runs the item's action.